The review list screen still uses the old loading dialog class for its "Loading / please wait" spinner. Other screens, such as the unauthorized-error re-login screen and the prescription scan screen, are being moved to the app's shared Walgreen progress dialog. The review list should use that same shared dialog so loading indicators look and behave the same across the app.

Right now ReviewListFragment imports LoadingProgressDialog from ui.dialog and declares its public progressDialog field with that type. In the setup code, after it registers the event bus and inflates the review_search menu, it builds the dialog with the activity, the loading and pleasewait strings, and two false flags. Other screens are being moved to WalgreenProgressDialog in the model package of the app, and each is built with the same five-argument form. The simplest move here is a straight swap: change the import, the field type and the constructor call, and keep the same arguments. I won't add a wrapper or a factory, since the other screens aren't using one either.

Because progressDialog is public, I still need to check that nothing outside the fragment reads it and relies on the old type. I also need to confirm that WalgreenProgressDialog has every method the fragment calls on the field, probably show and dismiss and maybe isShowing. A test should check that the fragment shows and dismisses the new dialog while reviews load, and that it does not crash when the fragment is torn down partway through a load.